The MailCommands accessor for the signed-in account is named as if it returned a mail folder, yet it returns an Account. The same goes for the lookup by name and the list of all accounts. Callers keep confusing accounts with mailboxes. The naming should say "account" throughout, with behaviour left exactly as it is.

In this callback, after a reply, reply-all or forward succeeds, the code calls markMessagesReplied or markMessagesForwarded. It passes MailCommands.getCurrentFolder() together with the source mail's subject and uid list. That value is the current Account, not a mailbox. Other call sites make the mix-up worse: MailListItemOpsView stores it in a variable named folder and then calls getMailboxType on it. I am renaming getCurrentFolder to getCurrentAccount, getFolder to getAccountByName and getAllFolders to getAccounts. I am doing a straight rename rather than adding new methods beside the old ones, so two names for one thing do not linger.

Every caller has to move in the same step: the fragments, adapters, callbacks, LaunchRunnable, MailCenterKeyHandler and the tests. Otherwise the build breaks. Comments such as "current folder" in LaunchRunnable and MailLoadCallback probably deserve rewording too. The existing tests only need their calls renamed. They still check the current account's address after switching or adding an account, the alias after re-authentication, and the account count. That is enough to pin down that behaviour does not change.